The torrent list screen's existing test never checks the free disk space indicator, so its label text could break without any test noticing. Extend the list test to confirm the indicator shows a value whose text ends with " free".

The test listStartsEmptyThenShowsTheEngineTorrents waits for the list adapter to report zero items and checks that the empty view is visible. After that it adds magnets and checks the names. The free space view, free_space_text_view, is part of the same screen but nothing checks it, so a change to how it is filled or formatted would pass unnoticed. The simplest fix is one assertion at the empty-list point, since the activity is already running there.

I cast the view to TextView, which means importing android.widget.TextView. I check only that the text ends with " free" rather than comparing an exact value, because the byte count depends on the device or emulator running the test. An exact number would make the test flaky. Checking only the suffix still catches a missing or renamed label while allowing any size format. I probably need to confirm that the text is set by the time the empty list is reached. If it is filled asynchronously, the assertion might need to be wrapped in waitFor instead.